NotificationFetchTask carries dead code. It declares locals that are never read (an ArrayList of name/value pairs, a HashMap per loop iteration, a spare Date) and imports that exist only for them. This clutters the class and triggers lint warnings. The code should be tidied so only state that is actually used remains, without changing what the task fetches or stores.

In doInBackground I see three locals that nothing reads. nameValuePairs is built right after the device is read from params[0] and never filled or passed on. listData is allocated fresh on every pass through the notification loop and then ignored. Date d is taken from the Calendar just before todayDate, which is the value that actually gets formatted as synced_date. Once those go, the ArrayList and HashMap imports have no purpose. Date is still needed for todayDate, so that import stays. Deleting the three locals and the two imports is the whole fix. I could instead wire listData or nameValuePairs into something, but nothing downstream expects them, so removing them is the honest cleanup.

The other behaviour stays as it is. The loop still overwrites state.jObjNotification, the null from fetchJson still skips storing, and params[0] still throws when no parameters are passed. Since c.getTime() has no side effect beyond allocating a Date, dropping d cannot change synced_date. The sibling cleanups in other classes follow the same pattern. A test can pin down that synced_date is still formatted as yyyy-MM-dd for today.